When the billing client drops its connection, the helper keeps calling startConnection again for every disconnect signal, with no upper bound. A store that never answers means endless reconnect attempts and no log line saying why billing is not working. Reconnection should stop after a fixed number of tries and log an error. Purchases the store already holds should still be picked up once a connection succeeds.

Today endConnection emits -1 into connectionAttempts and then collects that flow with an inline lambda. Each time it sees -1 it calls billingClient.startConnection(this@BillingHelper), and nothing counts those calls. The helper already has a retryCount field that this loop never touches. I want the reconnect decision in its own collector class so the policy is in one place and can be tested, instead of growing the lambda. In the class, a -1 adds one to client.retryCount and only calls startConnection while the count is below 10. Past that it logs "Unable to connect to billing client" with the client's log tag. The counter stays on the helper and is never reset by the collector, so the limit spans every emission, not one disconnect.

Because the collector is a separate class, billingClient and retryCount can no longer be private. queryActivePurchases also loses private, probably because the collector or the tests need to reach it after a good connection. The try/finally cleanup in endConnection stays as it is. Tests should check that a purchase the store holds when the activity connects activates its inactive commitment, and that one with no matching commitment is refunded.